When a list's data is replaced with `setData` shortly after a previous `setData`, the script's `draw` handler can miss the rows of the new data. Scripts rely on `draw` to fill each row, so after a quick refill every row drawn should still reach the handler, with the newest data last.

The problem shows up when a list is refilled right after rows for the earlier data have been drawn. The rows drawn for the new data then seem to stop reaching the registered `draw` listener, or the last one it sees is stale. I suspect the list guards or defers its dispatch to the script per fill, and a second `setData` drops the pending work instead of letting new draws through. That needs a look in the list code before I touch it. The fix has to keep the handler wired across refills rather than special-casing the timing.

The test should pin down the observable contract. It opens a list with a label template and a handler that counts calls and writes `n:name`. It calls `setData` with a and b, waits briefly, then refills with c and d and waits longer. It then asserts that the output ends with ":d". I avoid an exact string because the count depends on how many rows of the first fill got drawn. Passing `page.out()` as the message to `assertTrue`, which needs a new static import, shows the actual output when the test fails.